When the network is lost, opening the orders screen leaves its loading dialog spinning forever and gives no feedback. The failed request should close the dialog and tell the user "网络开小差了", so the screen stays usable rather than looking frozen.

OrderActivity puts up its `dialog` while it fetches orders, and probably only dismisses it when a reply succeeds. When the request fails because there is no network, the error path probably does not dismiss it, and nothing is shown. Other screens such as DocListActivity, DepartListActivity and the register fragments seem to have the same gap. The fix belongs in the failure callback: dismiss the dialog, then show a toast with "网络开小差了", as those screens are meant to. I prefer handling it at that callback over a timeout, because the failure already tells us the request is over.

Edge cases: the failure reply can arrive after the activity is gone, so dismissing should not touch a finished screen. The shared behaviour probably lives in a common callback, and that still needs a look. The test starts OrderActivity while offline, waits for the toast, and asserts `orders.dialog` is not showing.